The transcoder that turns a GifDrawable into its raw byte array is named ByteBufferDecoder. That name suggests it decodes a ByteBuffer, which it does not. Its parameter is also named `type`. The class should get a name that matches what it does, so readers and tests are not misled.

ByteBufferDecoder implements ResourceTranscoder<GifDrawable, byte[]>. Its transcode method takes the GifDrawable's buffer, copies it with ByteBufferUtil.toBytes and wraps the result in a BytesResource. So it is a transcoder from a GIF drawable to bytes, not a decoder of a ByteBuffer. The class name points the other way, and the parameter name `type` says nothing about the resource being converted. I am renaming the class to GifDrawableBytesTranscoder, which states its input and output types, and renaming the parameter to toTranscode. The behaviour stays the same.

Because the class is renamed and moved, every reference has to follow, including this test. It builds a GifDrawable over a StandardGifDecoder wrapping the bytes 1, 2, 3 and checks that transcode returns exactly those bytes. That check should stay as it is: it pins down that the buffer is copied through unchanged. Any other users of the old name probably need a look as well.